The Robolectric screen tests each carry their own private copies of the same small helpers. These cover letting time pass on the main looper, waiting for worker threads until a condition holds, tapping a view, and finding or clicking a list row. The copies have started to differ: one tap idles afterwards, another taps a fixed point. Waits for the GL thread also exist in more than one form. I want one shared set of these helpers that all the screen tests use, with the same behaviour everywhere. A fix to a wait or a tap should then reach every test.

The text panel test ends with a private block of helpers. tap dispatches ACTION_DOWN at event time 0 and ACTION_UP at 50 at the given point, then idles the main looper for 100 ms. click performs a click on a row and idles 300 ms. row waits until the RecyclerView has a view holder for the position and returns its itemView. idle calls idleFor on the shadow of the main looper. await idles 50 ms, then loops sleeping 20 ms and idling 50 ms until the condition is true, and fails with "timed out" after 15 seconds. A ThrowingSupplier interface lets the condition throw. The edit activity and crop panel tests have their own versions of these, plus onGlThread and seek-bar helpers bound to their own fields.

I am moving them into a public final utility class of static methods in the test package and importing them statically. A JUnit rule or a base test class is the other option the code suggests. Static functions keep each test class free to set up its activity as it likes, and they hold no fields of their own, so they need no shared state. Because of that, the helpers that used to read test fields now take what they need as arguments: visibleSeekBars gets the activity, and onGlThread gets the drawer or the camera view. tap gets an explicit idle time. The edit activity test tapped a preview with no coordinates, so there each call now passes 10, 10 and 50, and the text panel test passes its own 100. The time each test lets pass after a tap therefore stays explicit at the call site.

Nothing about timing should change in this file. The shared await keeps the same 15 second limit, the 20 ms sleep and the 50 ms idles. The shared idle keeps the same looper call. click and row in the text panel test should behave as the private copies did, and I still need to compare their bodies in the shared class to be sure. The ThrowingSupplier the lambdas now target is the public interface in the shared class. With the block gone, the Looper and Duration imports here are no longer used and go too. MotionEvent and CountDownLatch may still be used elsewhere in the file, so I leave those imports alone.

The risk is that a call site reaches a helper whose name or signature has shifted. A tap left with three arguments would fail to compile. That is useful, because it shows where an idle time was never chosen.

No new behaviour needs testing. The check is that the text panel, edit activity and crop panel tests still compile and pass unchanged. The tap on the middle of the sticker must still open the input dialog. The tap on the cancel handle must still remove the text, leave the container empty and hide the panel.